Several names in the cart screen's code say the wrong thing, and that slows down anyone reading or maintaining it. The pay button's click handler is called `register` even though it opens the checkout dialog. The cart line being updated is held in a variable named `CartMYINDEX`, and the first parameter of the delete callback is named `my_name`. A payment-time variable is named after one specific bank (`TimeOfBni`) even though the value comes from the Midtrans result. The names should describe what the code actually does, and behaviour should stay exactly the same.

In CartActivity the `@OnClick(R.id.btn_pay)` method is named `register()`, but its body builds `popCheckout` from `pop_checkout`, so it is the checkout entry point. I'll rename it to `checkout()`. Because ButterKnife routes the click through the generated `CartActivity_ViewBinding`, that class has to change with it. Its `doClick` calls `target.register()`, its `findRequiredView` description string names method 'register', and its class comment mentions register too. All of them should say `checkout`, though only the `doClick` call would keep the binding from compiling. I should also search the project for any other caller of `register()` before renaming.

The other renames are local. In `updateCartView`, `CartMYINDEX` is the `CartLocal` row fetched with `db.getCART(my_id)`, updated, saved through `db.updateNote`, and put back with `Cart.set(my_position, ...)`. `cartLine` says what it is. In `deleteCartView` the first parameter is called `my_name`, but it probably carries a product key, so `my_product_key` is the better name. I still need to check the interface declaration and the adapter that calls it, so the names stay consistent. Java doesn't need matching parameter names, but readers benefit. `TimeOfBni` holds the transaction time from `BankResult` when `getPaymentExpiration` returns an empty string, and it is passed along with "Midtrans" as the gateway. Tying it to one bank is misleading, so I'll call it `TimeOfPayment`.

I'm deliberately not touching logic, argument order, or the other oddly cased locals, to keep this a pure rename. A test should confirm that tapping `btn_pay` still shows the checkout popup. It should also confirm that changing a line's quantity still persists and refreshes that position, and that the payment-time value still falls back to the transaction time when there is no expiration.